When a printout fails in InvoicePrinterLibV2, because the request has an unsupported type, its data cannot be parsed, or printing throws partway through, the printer connection is left open. A failed print should close the printer and still report the original error to the caller.

The print method in InvoicePrinterLibV2 asks PrintoutFactory.create for a BasePrintout and then calls print on it. If create throws, which happens before anything is written, nothing closes the printer. The comment on BasePrintout.print also says that when a hook throws, onAfterPrint is skipped and the printer stays open. The fix belongs in the caller. I am updating that comment to say the caller closes the printer, and the two InvoicePrinterLib paths get the same close-on-failure handling.

I wrap both the create call and the print call, close the printer in the catch, and rethrow the same exception. The method already declares Exception, so unlike the older library it does not need to wrap the exception in a RuntimeException. I use a catch rather than a finally because a successful print presumably closes the printer through onAfterPrint, and closing it again there could be wrong. If close itself throws, I attach that error to the original with addSuppressed so the real cause is not hidden.

Tests should cover three cases. An unsupported type should lead to close being called and the original exception reaching the caller. A close that throws should show up as a suppressed exception on the original. A successful print should not trigger this extra close.